The ride sheet lambda holds its three callbacks (onClose, onAction, onDone) and its state field under opaque type names, s10.a_2 and mi.g_2. Anyone reading or calling the constructor cannot tell what these parameters are. The fields and constructor parameters should use the readable project types for a no-argument callback and a marker factory, so the sheet's wiring is clear at the call site. Behaviour must not change.

RideSheetLambda is a Function2 that takes several handlers through its constructor. The Function1 handlers already say what they are. onClose, onAction and onDone are typed as s10.a_2, and state is typed as mi.g_2, which are unclear names. The constructor comment says unused is not stored and that flagsValue and kindValue are kept as flags and kind. That handling stays as it is. I plan to change the declared types to Callback from app.functions and MarkerFactory from marker, and add the two imports. The parameter order and the field names stay the same. The aim is to change only the types and leave the wiring alone.

Doing this assumes that Callback and MarkerFactory are the same types as s10.a_2 and mi.g_2, or supertypes of them. Otherwise every place that builds a RideSheetLambda will stop compiling, and so will the code that reads these fields. I still need to check those call sites, because other files are changing in the same pass. One related edit sits in ScreenLambda: the loading indicator there now reads viewModel.getInitialLoading() instead of the isLoading field. I am not changing renames like that here, only the types in this class. A test should create a RideSheetLambda with stub callbacks and a stub state. It should check that each stored field is the exact object passed in, and that kind and flags come from kindValue and flagsValue.